The collage screen's gallery code calls the support fragment library through names that say nothing about what they do: B(), D(...), a_2, y_2, z, g(..., 1), e(), m(...), E(...) and G(). It is hard to tell how the gallery is found, added or shown, how its "Selected N out of M Images" text is built, or when Back closes it. I want this screen on the standard, readable AndroidX fragment API. Opening, reopening and closing the gallery, the count text and Back handling must all behave exactly as they do now.

Today openGallery looks up the gallery by the "myFragmentTag" tag through B().D(...). If nothing is found, it builds a transaction with new a_2(fm), adds the fragment into gallery_fragment_container with g(..., "myFragmentTag", 1), and finishes with e(). If a fragment is found, it shows it with m(fr) and then e(). The selection text formats the max-count string through fr.E(...). onBackPressed closes the gallery only when the tagged fragment exists and fr.G() returns true. The gallery and preview fragments are being moved onto the plain Fragment base in the same effort. That makes the opaque calls on GalleryFragment, E and G, map onto getString and isVisible. This screen has to follow so it keeps compiling and stays readable.

The mapping I am using: B() is getSupportFragmentManager(), D is findFragmentByTag, new a_2(fm) is beginTransaction(), g(id, fr, tag, 1) is add(id, fr, tag), and m is show. For the commit I have to pick the right variant. Elsewhere d() is used where the code needs the fragment in place at once, and that maps to commitNow. e() here is the ordinary asynchronous commit, so I use commit() and not commitNow. That keeps timing the same, because the code right after openGallery sets clearSelection and the other fields on the object directly and does not depend on the fragment being attached yet. I also drop Integer.valueOf around maxSelection, since String.format boxes it anyway. The separate z and y_2 manager types go away, because both sides now go through getSupportFragmentManager().

Behaviour that must not move: the listener is still attached only to a newly created fragment, and a reused one keeps its own. Back still closes the gallery only when it is found and visible, and any exception still falls through to super.onBackPressed(). The count text is still taken from selectedContainer's child count, which is zero right after removeAllViews. I treat G() as the visibility check. That fits how it is used, but I should confirm it against the fragment's behaviour, since a hidden-but-added gallery must not swallow Back.

A test should check four things. Calling openGallery twice adds only one fragment under "myFragmentTag", and the second call shows the existing one. Back closes a visible gallery, and once the gallery is hidden Back goes to the default path. The label reads "Selected 0 out of …" with the formatted maximum after a clear. Any other callers of B() or the old transaction class in this package still need a look.